The billing-related classes in the app package spell out every billing utility type with its full package name (jp.obririx.mfcsp.billing.util.Inventory, BillingResult, SkuDetails and so on). This makes declarations long and hard to scan in the SKU-details query code and its sibling listeners and runnables. I want these classes to read cleanly, with short type names, while behaving exactly as before.

Right now QuerySkuDetailsRunnable.run() declares its Inventory, builds the BillingException and BillingResult for the null-inventory case with code -1002 and the message "error querySkuDetails.", creates the ArrayList of SkuDetails for activity.purchases, and declares each looked-up SkuDetails, all through fully qualified jp.obririx.mfcsp.billing.util names. Nothing is functionally wrong. The only cost is the noise: each such line is dominated by the package prefix. The straightforward fix is to add single-type imports for BillingException, BillingResult, Inventory and SkuDetails, and then use the simple names. I prefer explicit imports over a wildcard on the billing util package. It matches the file's existing explicit-import style, and it avoids accidental name clashes with types in the app package or java.util.

Behaviour must stay identical. The error code, the message, the null check and the loop over skus all stay untouched. I need to confirm that nothing in jp.obririx.mfcsp or the other imports already defines a type with one of these simple names, or the import would shadow it or fail to compile. The same cleanup applies to the consume runnable, the purchase-failed runnable and the setup, purchase and consume listeners, so the whole package is consistent. Since this is purely a source-level rename, a successful compile plus the existing purchase flow working unchanged is the real check. No new test logic is needed.